Our entity behavior procedures wrap literal integers in needless casts, for example `(int) (0)` passed to `DATA_skillnumber` and loop bounds like `(int) (30)`. This clutters code that is already hard to read. The literals should appear plainly, and behavior must stay exactly the same.

In the titan rabbit behavior procedure, two branches reset `DATA_skillnumber` on the synched entity data with `(int) (0)`. One is the branch that also zeroes ActionTick. The other is the `Actionumber == 5` branch at ActionTick 41. The literal is already an int, so the cast does nothing. It only adds noise next to comments that explain why the skill number and ActionTick must be reset together. I'm dropping the cast and passing plain `0`. The value written and the order of the two resets stay as they are.

The same pattern shows up across the mod: the titan rabbit ready and skying procedures, frostbite, reaper, steelboar and lich. I'm cleaning them all the same way, including the lich's particle, teleport and spawn loop bounds. I'm keeping the cast where it wraps a real expression, such as the lich's `Mth.m_216271_` random pick. Since the compiled constants are the same, nothing new needs testing. A check that skills still reset and repeat would be enough.